When sub-field rows in the fields edit screen are scrolled or rebound, typing into a recycled row's name field updates more than one sub-field, or the wrong one. Each row's edits should affect only the sub-field currently shown in that row.

Right now onBindViewHolder calls inputField.addTextChangedListener with a new SubFieldNameWatcher on every bind, and nothing ever removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries a pile of watchers. Each of them fires on every keystroke, and even setText(item.subFieldName) during bind triggers them. Depending on how SubFieldNameWatcher works out which item to update, probably from the holder's position, this can mean duplicate updates or writes into stale data. The fix is to keep exactly one watcher per holder. I'll keep a HashMap from TextInputViewHolder to its watcher in the adapter. On bind, I'll remove the old watcher and detach it before calling setText, so the programmatic text change doesn't fire it. Then I'll attach the new watcher and record it.

I could use a view tag instead of a map, but a typed map in the adapter is clearer. Holders are few and get reused, so the map stays small. A test should rebind the same holder several times, type once, and check that the listener gets exactly one update for the right item. It should also check that binding by itself sends no update.